The success factory methods of SimpleResultProxy each hard-code the message "成功", while the success code comes from SimpleStatusCode. The success message should come from the same shared place as the code, so it stays consistent and can change in one spot.

Today the three create overloads in SimpleResultProxy build their result with SimpleStatusCode.HTTP.SUCCESS_CODE but pass the literal "成功" as the description. The no-argument one passes null for both data and datas. The list overload passes only datas, and the single-item overload passes only data. Repeating the literal three times invites drift: one copy can be edited and the others forgotten. The code already keeps the success code in SimpleStatusCode.HTTP, so the matching text belongs beside it. I use SimpleStatusCode.HTTP.SUCCESS_DESC. If that constant is not defined yet, it has to be added there next to SUCCESS_CODE.

The constant's value must stay exactly "成功", because clients may compare the message text. Other places in the project probably repeat the same literal and deserve a look. I leave the data and datas arguments as they are. A test should check that every create overload returns SUCCESS_CODE and SUCCESS_DESC and still places data or datas as before.